MainActivity's onCreate pulls the app's Resources into a local variable that is used only once, to open the raw loading image stream, and that also needs its own import. I'd like this tidied so the loading-image setup reads more simply while the image still loads exactly as before.

Right now onCreate stores getResources() in a local called resources, then calls openRawResource(R.raw.loading) on it to get the InputStream. That stream is decoded with BitmapFactory.decodeStream, closed with the IOException ignored, and the bitmap is set on loadingImage. The local serves no purpose beyond that one call, so it adds a line and pulls in android.content.res.Resources just to name a type. I'll inline it as getResources().openRawResource(R.raw.loading) and keep the @SuppressLint("ResourceType") annotation on the InputStream declaration.

Once the local is gone, the Resources import is unused elsewhere in the file, as far as I can tell, so I'll drop it. The decode, close and setImageBitmap steps stay the same, so behaviour shouldn't change. There's nothing new to test. It's enough to check that it compiles and that the loading image still shows on the entry screen.